The context-menu handler in the matrica_clojenie activity carries a mutable result flag, rezult, that obscures what each branch returns. Readers have to trace the variable to learn that the help item reports handled while other items defer to the superclass. The return values should be readable at a glance, with behaviour unchanged.

Right now onContextItemSelected declares rezult as true, returns it from the case 4 branch after showing the dialog, and then at the end reassigns it to super.onContextItemSelected(item) and returns it. Case 3 builds a dialog and breaks, so it reaches that fallthrough too. The variable adds nothing. Its value at each return is fixed: true in one place, the superclass result in the other. It only makes the reader check whether it changes anywhere in between.

I'll drop the local and write the values directly: return true in the dialog branch and return super.onContextItemSelected(item) at the end. The same cleanup is going into the sibling handlers in the other activities, so the pattern stays consistent. Behaviour must not change. A check should confirm that case 4 still reports handled and that every other id, including 3, still returns whatever the superclass gives.